The List__1 code, like the rest of the chart library, is full of casts that do nothing: results of Caster.dynamicCast get cast again to the type they already have, and elements of the typed inner array get cast to T. Remove them so the code reads cleanly, with behaviour unchanged.

In List__1, Caster.dynamicCast(value, List.class) and Caster.dynamicCast(value, CollectionWrapper.class) each get a leading cast to the same type. Because the other call sites write Caster.<X>dynamicCast(..., X.class), the method probably takes a Class<T> and returns T, so the outer cast does nothing. I should check its signature before relying on that. In the enumerator state machine, $Current is assigned (T)List__1.this.inner[closure.i]. That cast only makes sense if inner is not statically an array of T. Other call sites read rectangles.inner[i] as a Rect only after casting inner to Rect[], so inner may not be typed as T[] already. That needs confirming.

The alternative would be to leave the casts and suppress warnings, but removing them is cleaner and matches how the related files are being tidied. Edge cases: the null checks after dynamicCast stay as they are, and behaviour should not change. Passing compilation plus the existing list tests, such as conversion from List or CollectionWrapper and enumeration, should confirm nothing broke.